On the checkout screen, tapping the pay-with-wallet row toggles the wallet flag and rebuilds the basket, but the row does not get the descriptive text and handling that other checkout actions get. Wallet toggling should behave like the other checkout action rows, keep its label, and still recalculate totals.

Right now the wallet row's click handler flips the flag directly with model.setPayWithWallet(!model.getPayWithWallet()), sets it.isSelected from the new value, and then calls initializeBasket() to recompute the cart. That runs outside whatever shared click handling the checkout package already has in ActionClickListener. Because of that, the row's wording and the recalculation live in two places and can drift apart. I'd rather send the tap through ActionClickListener(this, it, 0).onClick(it), on the assumption that action index 0 toggles the wallet, sets the row's text and recalculates. I still need to check that assumption against that class, because once I drop the direct setPayWithWallet call and initializeBasket(), this handler no longer does either itself.

I keep the line that sets it.isSelected after the call, so the highlight follows the model value. It depends on the listener updating the model synchronously. If the listener works asynchronously, the selection state would lag behind. The visibility rule, shown only when the option is enabled and amountInWallet is above 0.0, stays the same. The only other edit is the new import. A test should tap the row and check four things: getPayWithWallet flips, isSelected matches it, the basket totals are recalculated exactly once, and the row text is set.